The class holding the app's single ZMsgApp is called pv1, and its accessors are q() and s(). None of these names says what it does. Callers such as ZMsgApp, ZMsgAppTest and the MsgAppExample runner read poorly because of it. The class and its accessors need names that state their purpose, without changing behaviour.

pv1 keeps a static ZMsgApp and exposes getMsgApp(). It also has q(), which returns the nullable ZoomMessenger for index 0, and s(), which reports whether that messenger exists and has a non-null getMyself(). The behaviour is fine; the names are the problem. Anyone reading ZMsgApp has to open pv1 to learn what q() and s() mean. I could add well-named wrappers and leave pv1 in place. That would keep two names for the same thing, so I am renaming the class and its methods outright instead. Other classes in the package, such as bk2, have similarly unclear names, but I am leaving them for now.

The renamed class becomes MsgAppHolder, with getZoomMessenger() and hasMyself(). getMsgApp() keeps its name. Every caller has to follow. In ZMsgApp that means the import, the myself check, the file lookup and the group-session check. In ZMsgAppTest it means the import, start() and keepsWebSignedOn(). In this example runner it means the import and the call to getMsgApp(). I still need to search the rest of the project for any remaining pv1 references. The existing tests should still pass once their references are renamed, since only names move.